The search results list builds its rows through a view holder factory whose imports point at classes with names that say nothing about what they show. The Discover result row, popular search row, suggestion row and the two section titles are created by classes called things like BlntDialog, BotActions and QrRepository. Anyone reading or changing the search screen cannot tell which class draws which row. The factory should refer to holders whose names match what they render. It has to keep agreeing with the renamed lookup helpers shared across the feed, Discover and search lists.

Today the search factory switches on SearchViewTemplateType.Companion.fromValue(viewType) and maps each case to a holder. SEARCH_ITEM_DISCOVER maps to DiscoverItemViewHolder, SEARCH_ITEM_POPULAR to BotActions, SEARCH_ITEM_SUGGESTIONS to QrRepository, SEARCH_TITLE_POPULAR to BlntDialog and SEARCH_TITLE_RECENT to RecentTitleViewHolder. Any other type falls back to NoneViewHolder. All of these are imported from a searchitems package. Several of those names have no clear relation to the row they create, so the mapping is hard to review. The same clean-up is happening across the sibling factories for feeds and Discover. There the holders move to readable packages, the enum lookup is called fromIndex, and NoneViewHolder is reached through Factory rather than Companion or factory.

I point each case at the holder from discover.viewholders that matches its row: SearchResultHolder, PopularSearchHolder, SearchActionHolder, TitleHolder and TitleActionHolder. I keep the switch structure and the default fallback as they are. I could rename only the imports and leave the lookup calls alone, but fromValue on the enum companion probably no longer exists once the enum side is renamed. So both createViewHolder and getTemplateType move to fromIndex together. The existing comment relies on them sharing one lookup, and splitting them would let the chosen holder and the reported template type drift apart. NoneViewHolder.Companion becomes NoneViewHolder.Factory, matching the other factories.

Still to check: whether fromIndex behaves exactly like the old fromValue for unknown ints. The default branch only helps if it returns a value rather than throwing. The holder classes themselves, and the Companion create signatures taking parent, attachToParent and presenterSource, need to line up with the new imports. A test should confirm that each search template type's view type yields the expected holder class. It should also check that getTemplateType returns the same enum for that int, and that an unlisted type produces the empty holder.